Several dialogs and views in the app set their window or layout sizes with bare magic numbers like -1 and -2. Readers have to remember, or rely on nearby comments, that these mean match-parent and wrap-content. The sizing should read as intent, and behaviour must stay the same.

In CustomDialogUtils, two bottom-sheet style dialog builders take the window's attributes and set width to -1 with gravity Gravity.BOTTOM. The value means MATCH_PARENT, but nothing in the code says so. The same literal shows up across other dialogs, the pager adapter, the clock view and the splash guide. Some of those spots carry comments explaining "-1 is MATCH_PARENT", which tells me the literal alone is not clear enough. I'll write ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) and import android.view.ViewGroup where it is missing. I prefer that over WindowManager.LayoutParams, even though it is already imported, so the same name is used in every file.

Because the constant is -1, the compiled values do not change. The existing in-place mutation of attributes without setAttributes also stays as it is, including the comment about relying on show-time reading. A test can pin down that the dialog window's width after show is still MATCH_PARENT and its gravity is still BOTTOM. Other -1 or -2 layout literals in the project probably still need a look.